In the chartered-car travel order screen, the driver mileage dialog code stores its formatted mileage string in a variable called `temp`. That name hides what the string is and makes the colouring offsets harder to follow. Give it a descriptive name without changing how the dialog looks or behaves.

When `startMile` is non-empty, the code formats `R.string.str_dialog_driver_mileage_content` with it and builds a `SpannableBuilder` from the result. It then colours a span with "#169F6C", starting at length minus `startMile.length()` minus 2 and ending at length minus 2. The variable holding that formatted string is called `temp`. It is used three times, and two of those uses are the span bounds, so a reader has to work out what `temp` holds before the arithmetic makes sense. Renaming it to `mileageText` makes the existing comment about the mileage digits read naturally against the code.

This is a pure rename inside one local scope. The offsets, colour, span flag and the `setText` call all stay exactly as they are. Nothing outside the block refers to the variable, so no other code needs to change. A test, if any, only needs to confirm that the dialog text and its coloured range come out unchanged.